The swap history list screens (closed positions, margin records, liquidations, pending orders, deals) no longer match the list view contract they report to, so their result observers break. Update them to the view's current methods, keeping paging and display behaviour intact.

Today ClosedPositionListObserver hands filled positions to the view through setItems. It then calls loadMoreComplete when the page info exists and isPrevNull is false. It calls loadMoreEnd otherwise, and also when the result is null or empty. The list view contract these observers talk to now uses different entry points: showItems for the data, setLoading for "more pages available", and setRefreshing for "no more". So every observer built on this pattern has to follow. That includes the margin, liquidation, pending-order and deal observers, which share the same shape. I could keep the old names as thin wrappers on the view, but that leaves two vocabularies for the same actions. Renaming at the call sites keeps one contract.

Nothing else in the logic moves. fillPositionVolumes still runs before the items reach the view. The prev-null check still decides which call is made. A null result still keeps the previous pageInfo. I still want to check that each view implementation maps setLoading and setRefreshing to the intended load-more states, because the names read differently from the old ones. A test should pin down the cases with stubbed results. A page whose prev is not null should hit setLoading(true). A null prev, a null page, or an empty or null result should hit setRefreshing(true). Volumes should be filled before showItems, and pageInfo should survive a null result.